The point-details screen is broken in two ways. Opening it through its `open` helper lands the user on the add-location screen instead. When it does show, the equipment checkboxes don't reflect which items the point actually checks: binding overwrites the stored ticks with whatever state the recycled view has. The screen should open itself and show each item's saved tick, including after a row is collapsed, redrawn or recycled.

`DingWeiDetailsActivity.open` calls `startActivity<AddLocationActivity>` with the "类型", project and id extras, so this screen is never reached through its own entry point. The fix is to target `DingWeiDetailsActivity` and keep the same keys, since `initView` reads "类型" back. In the inner checklist adapter, the bind step does the reverse of what it should. It copies `check_box.isChecked` into `data[layoutPosition].checked`, so the model takes on a recycled view's leftover state and the server's flags get clobbered. I'll flip the assignment so the model drives the box. The existing click listener already writes taps back to the model, so user changes survive a rebind. The `xunJianShow` call also needs `id` passed by name, presumably because the API signature has parameters between cuserId and id. That is worth confirming against the API definition.

`XunChaDetailsActivity` has the same inverted bind and needs the same fix. `AddLocationActivity` force-ticks every item on each bind in add mode, which undoes a user's untick. That default should move to the load step instead. A test should open the details screen through `open` and expand the first row. It should then assert that the first two checkboxes read true and false as stored. It should also cover that an untick survives collapsing and re-expanding a row.